The comic reader screen still builds its chapter list, gets its shared search-rule view model and reads the screen width through the project's own helper wrappers. One of these has the unclear name h_2, and another takes an unexplained extra argument. Several other screens and popups are moving off these wrappers at the same time. The reader should use the same list, view-model and popup-width helpers as those screens. This keeps one way of doing each task across the codebase, and the reader must look and behave exactly as it does now.

Today the reader activity sets up its chapter list with RecyclerAdapters.linear(rvContent, 15), then RecyclerAdapters.setup with a ComicChapterSetup, and it adds the scroll listener afterward. The lazy view-model provider returns ViewModels.get(this, SearchRuleViewModel.class). The lazy width provider returns h_2.o(this). The popups that use that same call multiply it by a fraction to size drawers, so I take it as the app width. The name h_2 says nothing about that, and the bare 15 passed to linear is just as unclear. Other screens are moving to BRV's RecyclerUtilsKt, to ViewModelUtils.getViewModel and to XPopupUtils.getAppWidth. If the reader stays on the old helpers, the code keeps two sets of calls for the same jobs.

I am swapping each call for its library or shared equivalent rather than renaming the wrappers in place. That way the reader matches what the record activity, the chapter and source popups, and the fragments now do, and the old wrappers can later be dropped once nothing uses them. The call order stays as it is: linear first, then setup with the same ComicChapterSetup, then the scroll listener. The two lazy providers keep their invoke shape and only change what they return, so the code that reads them needs no edits.

The real risk is the dropped 15. I need to confirm that the one-argument RecyclerUtilsKt.linear gives the same orientation and layout the reader had, or the comic pages could lay out wrongly. I also need to check that getAppWidth returns the same value h_2.o did, since anything sized from it depends on that. A test should pin down three things: the content list uses a linear layout manager with the chapter adapter attached, the view-model provider returns a SearchRuleViewModel, and the width provider returns the app width.